The share-result callbacks in the post detail, homepage, profile and detail-activity screens switch on bare numbers (1, 2, 4) for the share channel. The dialog's own name for the Moments/timeline channel is misleading. Channels should be referred to by clear, meaningful names so the code stays readable and in step with the dialog.

Right now SectionInfoFragment's share callback switches on `which` with literal cases 2, 4 and 1. The only explanation is a Chinese comment mapping 1 to group, 2 to WeChat and 4 to Moments. ZenvetiaShareDialog already defines bit-flag constants for these channels: CHANNEL_MESSAGE = 0x0001 and CHANNEL_WECHAT = 0x0002. The 0x0004 flag is named CHANNEL_WEIXIN, even though its item is the "朋友圈" timeline entry that withTimeline() sets. That name is easy to confuse with CHANNEL_WECHAT. I'm renaming it CHANNEL_TIMELINE, both in the constant and in the places inside the dialog that use it.

Then I'll replace the literals with the dialog's constants in every caller I know of. That means this fragment, HomepageFragment, UserProfileMessageFragment and the ternary in SectionPostDetailActivity. The values don't change, so the stats events and praise sources each branch sends stay exactly the same. Any other code that still uses CHANNEL_WEIXIN probably needs a look, since it won't compile after the rename. A test should check that each channel constant still sends its old event and source string.